Several shared hero and enemy state fields in GameConfig have names that don't match what they hold. The per-actor slot meaning "hero is inside a tent" is called slotMoving. The extra-speed slot is called slotOffset, the sight-range slot is slotTimer, and the chase timer is slotAnim. The flags recording which hints have been shown are called visitedRooms. Anyone reading the tile-trigger code in GameMap, the enemy pathing, or the tests has to rely on comments to know what these mean. The names should say what each field holds. Behaviour must stay exactly the same.

In GameMap's tile handling for the second layer, tile 0x0b returns early when heroState[slotMoving] is above zero and otherwise enters the tent. Tile 0x0c shows hint 2 once, using visitedRooms[2] as the guard. Tiles 0x0d and 0x0e clear the cell, redraw it, and subtract or add scorePercent(20) to heroState[slotOffset]. They then show hint 3 or hint 4 once. Tiles 0x0f and 0x10 clear the cell and set heroState[slotTimer] to 0 or 1, then show hint 6 or hint 5 once. The comments in GameConfig already describe the real meaning of each slot. Slot 6 is extra speed, slot 7 is the sight range of the xman and the dog, and slot 8 is set while the hero is inside a tent. The visitedRooms array is commented as hints already shown. The names are simply misleading.

I'll rename these fields in place rather than add accessor methods or new constants. Accessors would change every call site anyway, and they would mean more code for no gain. The slot index values 6, 7, 8 and 11 stay the same, and so do the array size of 8 and every condition and assignment. So this is purely a rename: visitedRooms becomes hintShown, slotOffset becomes slotExtraSpeed, slotTimer becomes slotSight, slotMoving becomes slotInTent, and slotAnim becomes slotChaseTimer. While I'm at it, playMusic2 gets renamed to playMusic at its call sites. I still need to check that no other method named playMusic already exists.

Every user of the old names has to move in the same change. That covers followPathA and followPathB in GameConfig and the call in GameWorld. It also covers the test helpers, which look up fields by string name through hero(...) and actor(...). Those lookups fail only at run time, so I'll update them by hand. The tents and enemies tests should keep passing unchanged otherwise, reading the renamed slots.